The date formatter's method for turning a DateTime into a local date in the captured zone is called `toLocalDate2`. The "2" suffix is unclear and makes callers wonder whether another variant exists. It should be renamed to a plain, descriptive name so grouping and test code read clearly.

`DateFormatter.toLocalDate2` converts a DateTime into the formatter's captured `timeZone` before taking the local date, so the day can differ from the one in the DateTime's own zone. The behaviour is fine. The problem is the name: the "2" suffix says nothing about what makes it different. I am renaming it to `toLocalDate` and leaving the body as it is. First I need to check that `DateFormatter` has no other `toLocalDate` overload with the same signature that would clash. The Javadoc already explains the zone conversion, so the plain name loses nothing.

Every caller has to follow the rename. `MatchGrouper.getMatchDate` uses it for matches that have a full date-time. `SystemChangeReceiversTest` uses it to check the day after a zone change. `DateFormatterTest` checks that a 2018-07-01 kick-off maps to that date. Other callers probably exist, so a project-wide search is needed. The existing tests already pin down the behaviour, including Kiritimati versus GMT+12 giving day 15 versus day 14. They only need the new name, not new assertions.